The delete-confirmation listener for song removal uses meaningless local names: music, music2, mPPrefs and mPPrefs2. A reader of the click handler can't tell which branch deals with the saved song list and which with the playback queue, or which preferences handle persists what. I want the locals in both branches renamed so each one says what it holds and which list it belongs to. Behaviour must not change: the same removal, the same notification, the same save and the same exception. This is part of a wider pass that tidies local names across the adapters and handlers.

The listener switches on mode. In case 0 it casts the adapter to SongListAdapter, removes this.song from songListAdapter.songs by equality, and notifies the adapter at this.position. It then saves the list through MPPrefs.instance, or throws "MPPrefs not initialized!" if that is null. The default branch casts to QueueAdapter and removes the song from mediaController.queue. If the queue is emptied, it stops the player and calls the callback. Finally it saves the queue with queueKey and the typeFavorites token, and throws the same exception if prefs are missing. The locals music/music2 and mPPrefs/mPPrefs2 read like generated names, and the trailing 2 only tells the branches apart by order.

I'll rename each local after its role. In the song-list branch that gives savedSong and savedPrefs. In the queue branch that gives queuedSong and queuePrefs. I could reuse one generic name like song and prefs in both branches, but both branches share the switch block's scope. So song and prefs would collide, and I'd need braces around the cases, which changes structure I'd rather leave alone. Distinct names also make it obvious at a glance which store each branch writes to.

Nothing else moves. The order of remove, then notify, then save stays as it is. The existing comments still apply. In particular, the in-memory list is changed before the MPPrefs null check can throw, and that stays true. The null-check parameter strings "this$0" and "typeFavorites" are literals, not tied to the local names, so they stay. The same naming pass touches SongListAdapter, LongPressHandler and ItemActionHandler, and those hunks should be checked on their own for the same purely local scope.

A test should pin down behaviour that must survive the rename. Removing a saved song drops the first equal entry, notifies a one-item range at the position, and persists the list. Removing the last queue item empties the queue, fires onListEmpty, and saves the queue under queueKey. With MPPrefs.instance unset, both branches still throw IllegalStateException after the list has already been modified.